Square textures on the board view still look up the cell position through the old `e.app.util.Cells` helper. The board code is moving to a single shared cell-index helper, and this view needs to use it too. Square images should resolve exactly as before.

Today `squareTexture(Cell)` builds the asset name as "square_" plus an entry from `squareTextures.values` plus ".png". It picks that entry with `Cells.indexOf(cell, squareTextures.dimension)` and loads the result as a `Texture` through `f_2.H0`. The board view next to it is moving its neighbour lookup to `Preconditions.cellIndex` from `app.solitaire.ui.base`. The board class is also switching its import to that `Preconditions`. Keeping this view on the old `Cells` helper would leave two paths for the same cell-to-index mapping, which could drift apart.

So I swap the import and the call and touch nothing else. The prefix, the suffix and the loading stay the same. The one risk is that `cellIndex` orders cells differently from `indexOf`, which would quietly map squares to the wrong textures. It probably matches, but I still need to check that both agree on the index for every cell in a dimension. A test should pin down that each cell gets the same texture name it got before.